Starting a Sand payment from JS does not work reliably. If the payment page takes a little longer than usual to come up, the cashier never opens and JS hears nothing. Leaving the page with Back can also break the next payment attempt. For the SandBao and link-pay methods, the result dialog appears just as its page is closing, so the user may never see the message. The cashier should open every time a payment is pushed, however slowly the page starts and whatever happened to the previous page. The dialogs should stay up until the user dismisses them.

Right now RNPayManager.pushToSandPay starts SandPayUtils with no data. It then posts a 100 ms delayed runnable that calls SandPayUtils.instance.startSandPay(content), but only if instance is non-null. That handoff races the activity's creation. If onCreate has not run yet, instance is still null and the order is silently dropped. The static instance is cleared only in closeSandPayPage. When the user backs out of the page, instance keeps pointing at the destroyed activity, and the next push can hand the order to that dead page instead of the new one.

The fix is to stop racing. I pass the order JSON as an intent extra, "orderInfo", and have the page start the cashier itself in onCreate, in the branch where it sets instance = this. I considered a longer delay or a retry loop, which the existing Handler suggests, but either is still a guess about timing. I also only start the cashier when savedInstanceState is null. A page the system recreates has already started its cashier and must not start a second one. Separately, onDestroy clears instance, but only if it still equals this, so a dying old page can't wipe a newer page's reference. Once the order no longer goes through the static reference, the delayed runnable in pushToSandPay can go.

The result handling has a related problem. After launching SandBao (getSandTn) or link pay (getTradeUrl), the code falls through to closeSandPayPage. Yet both paths show an AlertDialog built on the page's context, so the dialog sits on a finishing activity. Those two branches should return, like the UnionPay branch, and the dialog's "确定" button should close the page instead. The dialog gets its context from startSandPay and startLinkpay, and both are called with SandPayUtils.this, so casting it to SandPayUtils is probably fine. I still need to check that nothing else calls those helpers with a different context. The comments about when the page closes need updating to match.

Tests should cover two things. First, the cashier opens, carrying the right order, even when the page is built well after pushToSandPay returns. Second, this still happens on a second push after the first page was left with Back and destroyed. For SandBao and link pay, the dialog should show its message while the page is not finishing, and clicking its negative button should finish the page.